When a tag is held to the card-reading screen, the tag is read, shown and saved in the history as it should be. Its address, however, opens in a separate standalone web page instead of in the main screen's web window, where notice addresses are normally shown. The result is a second, disconnected web view that the user has to back out of. The address carried by a scanned tag should open in the main screen's web window, exactly once, through the same path other notice addresses use. The card screen and the history should work as they do today.

Today ScanCardActivity handles an NDEF intent by showing the card id and payload, appending the payload to the "nfcdata" history in SpUtils, and running the command. For an address, that means starting WebActivity with the address in a "url" extra. The existing test checks exactly that: it pulls the next started activity from the application shadow and asserts the WebActivity component and the extra. That is the behaviour I want to replace. The main screen already shows notice addresses in its own web window, and it gets them as events on "EVENT_CHANNEL_NOTICE_URL" through LiveEventBus. Probably the simplest fix is to have the scan path post the address on that channel instead of launching an activity.

I could keep the activity launch and add the event alongside it, but the main screen would then show the page twice. I could also bring the main screen forward with an intent extra, but that adds a second way in when a channel already exists. Posting to the bus keeps one route. One edge case to check is whether the main screen is alive to observe the event when a scan arrives. Another is whether a sticky post would replay the address to a later observer. I still need to look at how the existing notice senders post, so the scan path behaves the same way.

The test should register an observeForever listener on "EVENT_CHANNEL_NOTICE_URL" before delivering the tag intent. After the intent, it should assert that the listener received a list holding only the law address, so the address goes out once and with no extras. The on-screen text and SpUtils history assertions stay the same. The WebActivity import and the Shadows import can go.